The text field node is hard to read and maintain because it depends on vaguely named in-house wrappers rather than the real coroutine and node APIs. Its coroutine launches pass a null context and an unexplained integer (3 or 1) in place of a proper start mode, so nobody can tell from the call how the cursor blink or the scroll-to-cursor work actually starts. The node should use the standard coroutine library types and clearly named helpers, while keeping its blink, scroll, cursor and selection drawing behaviour exactly as it is today.

Right now TextFieldNode extends DelegatingNode and keeps its blink handle as a CoroutineJob. startCursorBlink creates the CursorBlinkState once, reading the blink-enabled local through ColorFactory.currentValueOf, and asks for a redraw through MergeHelper.invalidateDraw. It then launches a NodeLaunchBlock of kind 7 through ComposeUtils.launch(scope, null, block, 3). The layout path launches ScrollToCursorLambda the same way, but with 1 as the last argument. Drawing reads selection colours through ColorFactory and falls back on ColorUtils for the cursor brush colour.

The trouble is that these names say nothing true about what they do. A "ColorFactory" that resolves composition locals and a "MergeHelper" that invalidates draw send a reader to the wrong place. The trailing integers to launch are worse. As I read it, they are bit flags marking which optional arguments take their defaults. With 3, both the context and the start mode are defaulted. With 1, only the context is defaulted, so the scroll launch carries a non-default start mode that the call site never names. That is the detail most likely to be lost in a later edit.

I am going to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. The blink job gets CoroutineStart.DEFAULT and the scroll gets CoroutineStart.UNDISPATCHED. cursorBlinkJob becomes a plain kotlinx Job so callers can cancel or join it through the standard API. One alternative is to keep the wrapper and give the integers named constants. That would still leave a private calling convention next to a library that already states the intent, so I prefer the library. The base class becomes DelegatingModifierNode, and local lookups go through its static currentValueOf. Draw invalidation and rect mapping move to NodeHelpers, and the colour utilities become ColorAlpha.

The edge cases are mostly about not changing behaviour. UNDISPATCHED matters for the scroll, because the lambda runs at once in the calling frame up to its first suspension. A dispatched start would delay bringing the cursor into view by a frame. The blink launch must keep its default start. The cursorBlink guard stays as it is: the state is created only while it is null, and draw invalidation happens only then. A new job is still launched on every call. In draw, a colour value of 16 still falls back to the default colour, and its alpha is still multiplied by 0.2 before the caret path is drawn. The selection background still comes from the SelectionColors local.

Other code has to move in step. MenuActionFunction's kind 7 reads this node's bounds and coordinates holders. Those now appear as textLayoutCoordinates and textFieldState, mapped through NodeHelpers.mapRect with NodeCoordinates, so the field names here must match. DrawScope.drawPath now takes a DrawPath, so caretPosition and the result of getPathForRange probably need to be that type. That still needs a look. The menu function also moves to kotlin's Function1 and Function2, so the launch blocks handed to BuildersKt.launch must satisfy the real Function2 signature.

A test should check that the scroll coroutine runs its body before the launching call returns, and that the blink coroutine does not. It should check that repeated startCursorBlink calls create CursorBlinkState only once and invalidate draw only on that first call. It should check that an unspecified cursor brush colour draws with the default colour at 0.2 of its alpha. Finally, it should check that the selection highlight uses the local SelectionColors background.